The two private helpers in KnownControllerMappings that handle the USB gamepad are misspelled as "Gamedpad" instead of "Gamepad". Every other name in that area, including the USB_GAMEPAD_* constants and the USB_GAMEPAD_MAPPING check, spells it correctly. The mismatch makes the helpers hard to find by search and reads like a bug in the mapping code. The helpers should be renamed to match the gamepad spelling used everywhere else. Nothing about how USB gamepad buttons, the D-pad or the analog stick are read should change.

When controllerMap equals USB_GAMEPAD_MAPPING, the dispatch method calls processKeysUSBGamedpadX once for each of eight inputs: start, select, A, B, and the four directions. That helper reads the button state with controller.getButton. For the direction codes it also ORs in a check on an axis; for example, USB_GAMEPAD_RIGHT also fires when USB_GAMEPAD_AXIS_X is greater than 0.3f. It then forwards the button code, the action and the player to processKeysUSBGamedpad, which returns a boolean. Both helper names carry the stray "d". The Xbox path next to them uses processKeysXboxX, so the USB names break the file's own pattern.

The change is a pure rename. processKeysUSBGamedpadX becomes processKeysUSBGamepadX, and processKeysUSBGamedpad becomes processKeysUSBGamepad. I update the eight call sites in the USB_GAMEPAD_MAPPING branch and the one call from the X helper into the inner method. Signatures, parameter order, the 0.3f thresholds and the body logic all stay exactly as they are. I also considered folding the two helpers into one while I'm here. That would mix a behaviour-touching refactor into what should be an obviously safe naming fix, so I leave the structure alone.

Both methods are private, so callers outside this class can't reference them. Still, I should search the project for the old spelling in case comments, reflection strings or logging mention "Gamedpad". Any of those should be updated too, or at least checked. The Javadoc comments above the helpers don't contain the misspelling, so they stay as they are. A missed call site would stop the build rather than fail quietly, so the compiler catches that case.

No behaviour changes, so a test would only guard against regressions. With a mocked Controller under USB_GAMEPAD_MAPPING, each of the eight buttons should still produce the same press state for the given player as before. An axis reading past 0.3 on the relevant side should still count as the matching D-pad press. An axis value below the threshold on its own should not register.